Two behaviours in a round need tests. When the sheriff spots a player carrying a bag, his "!" alert should appear before he catches the player and resets the multiplier to 1. Without it, the catch comes with no warning. Also, citizens walking left should be removed once they pass the left edge, the same way right-walkers leave at the other side. Otherwise they probably pile up off-screen. Both behaviours should be checked in the round tests so they don't regress.

The current sheriff test sets the player to carryingBag with currentMultiplier 5 and moves the sheriff 300 units to the right of the player. It then only waits up to 5000 ms for the multiplier to drop to 1 and asserts that the state has gone back to normal. Nothing checks the warning. I'll get the sheriff's "notif" Notification through the existing get helper and wait up to 1000 ms for isVisible before the existing wait. The alert must come early in the encounter, not just at some point.

For the left edge, the cause is probably direction. NPC chooses its speed in a way that can make it negative, and currentDirection may not follow. I'll set currentDirection from the sign of speed, and the edge check probably keys off that. The new test starts a GameScreen round and walks BASENODE's children. It reads NPC's private speed through ConsoleHost.field rather than adding a getter only for tests. It keeps the NPCs whose speed is below zero and moves each one to x = -900, keeping its local y. It runs the host for 200 and asserts that none of them is still a child of BASENODE.

One edge case: if the round happens to spawn no left-walkers, the loop would assert nothing, so I first assert that the list is non-empty. The test needs imports for ConsoleHost, ArrayList, List and Notification. ChefTest sets a citizen's speed to -4 and expects it to still approach the bag, and the beacon code uses Math.abs(speed) + 3. So the edge removal must not catch citizens who are chasing a beacon.